On the collaborator detail screen, leaving a shared folder or removing a collaborator can leave the loading box on screen for good. This happens when the server refuses the request, has already shown its error, and hands back nothing. Removing a department collaborator also sends the department's id, when the department should be identified by its own group id, so that removal does not work as intended. The calls this screen makes have meaningless one-letter names, which makes it hard to follow. A refused request should simply close the loading box, and department removal should work.

Today the screen does five things through calls I can barely read. Tapping the role row calls CybezoRedirector.a. A group collaborator gets its arguments from GroupDetailFragment.a. A contact fragment gets its listener through contact.a, and the listener's two callbacks are both named a, one taking a Contact and one taking a boolean. The two background tasks call NetworkManager.f to leave the folder and NetworkManager.a to remove a collaborator. Nothing in those names says what they do, and the overloaded a on the listener is easy to confuse. So I am giving all of them descriptive names: editCollaberRole, createArguments, setDataLoadedListener, onDataLoaded, onLoadingStateChanged, exitCollabFolder and removeCollaber. The declarations live in other classes, so each one has to be renamed there too. I also need to look for any other caller of those methods in the project.

The real bug is in the onSuccess of ExitCollaberFolderTask and of the remove task. Both only check activity.isFinishing() and then post the follow-up to the UI thread, whatever result is. When the request is refused, the network layer shows its own error and returns null. The task then goes down the same path as a success with nothing to act on. Nothing in that branch visibly closes the loading box on a refusal, so the user is left staring at a spinner. The fix is to check for a null result first and only call LoadingBuilder.dismiss with the activity's support fragment manager. The error has already been shown, so adding a second message would be noise. A non-null result keeps the existing behaviour, including the isFinishing guard. I am updating the class comment to say that a refused request only closes the loading box.

The second problem is in the non-user branch of the remove task. It picks department.id when isDepartment() is true and group.id otherwise. A department collaborator, though, is identified on the server by its own group, not by the department id. Rather than inline another ternary reaching into department fields, I am calling targetCollaber.getUserID(). My understanding is that it yields the group id for groups and the department's own group id for departments. I still need to check that method on Collaber before relying on it, especially how it behaves when department or group is null. The user branch stays as it is, with collab_id, user id and user name passed to the renamed method.

An alternative would be to leave the ternary and point it at a department's group field directly. That spreads the rule for identifying a collaborator into this screen, though. The model already exposes one accessor for the id, so using it keeps the rule in one place. The invite and role screens being added elsewhere probably depend on the same identity.

For the listener, only the contact fragment reports loading state. The group and department fragments keep the non-loading state set in onCreate. That stays as it is; I am only renaming the callbacks. The comment above the listener names the old a(Contact) method, so it has to name onDataLoaded instead.

Tests should cover three cases. First, a null result from exit or remove dismisses the loading box and shows no exit dialog. Second, a non-null result still runs the follow-up and skips it when the activity is finishing. Third, removing a department collaborator sends its group id, while removing a user still sends the user id and name.